In `putLookIv`, which inserts an emoji image into the comment box, the decoded bitmap is held in a local named `resllonString`. The name is unclear and wrongly suggests a string. It should be renamed to say what it holds, so the method reads correctly to maintainers. Behaviour must not change.

Right now `putLookIv` builds a `SpannableString` from `s`. It decodes the drawable `resId` into a `Bitmap` held in a local called `resllonString`, and prints its width and height. It then crops a 236 by 236 region of it and scales that with a 0.5 `Matrix` into a 118 by 118 `cuttedImg`. That image goes into an `ImageSpan`, which is set across the whole text before insertion at the comment cursor. Only the local's name is wrong. It reads like a misspelled string variable, when the value is the emoji drawable being inserted. I'm renaming it to `emojiBitmap`, since that matches what `putLookIv` uses it for.

The variable is local, so only its three uses inside the method need to follow: the decode, the debug print, and the `createBitmap` call. Nothing outside the method references it. I'm deliberately leaving the fixed 236 crop, the println and `cuttedImg` as they are, so this stays a pure rename. No behaviour changes, so there is no new test to write. A compile plus a quick emoji insertion is enough to confirm nothing shifted.